The tracking code builds its analytics property maps through helpers on the unclear class Uc.a0_2. That name hides what each call does and makes the map-building hard to read and trust. The maps should be built with standard Kotlin collection calls, and the tracked events must stay the same.

In TrackingContinuation, the SCREEN_NEED_TO_KNOW event gets its properties from Uc.a0_2.g(...) with three pairs: SOURCE set to "Pre_Purchase_Popup", KNOW_TYPE set to the arrayList, and ITEM_TYPE, which is null when getItem() returns null. The name a0_2.g says nothing. From how it is called, it probably builds a map from pairs, so I'll use kotlin.collections.MapsKt.mapOf with the same pairs. I want to keep the null ITEM_TYPE entry in the map rather than filter it out, because the comments in the sibling tracking code say the event is still tracked with a null item type. I should check that mapOf keeps the entry order the old helper used, in case anything downstream depends on it.

The same replacement goes into the other call sites: PaymentMethodAction's pairs array goes to mapOf, the empty type map in ScreenRenderer becomes emptyMap, and the parcel maps become toMap() calls, with the null case left as it is. A test should record the SCREEN_NEED_TO_KNOW properties both with an item and without one. It should check that all three keys are there, and that ITEM_TYPE is present with a null value when there is no item.